The doc comments on SsrAssignmentEntity's constructor and equals describe the null checks and field comparisons as going through Intrinsics.f and Intrinsics.b. Those names are unclear and probably don't match what the code calls. Readers should see the real method names so the comments can be checked against the code.

The constructor comment says every argument passes through Intrinsics.f with its parameter name before any field is assigned. The equals comment says all six fields are compared pairwise through Intrinsics.b. In sibling classes such as OnboardingItem, AssignBaggageSsrCompositionsEntity and BookingContactDetailRemoteEntity, the same kind of comment sits next to calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So the short names here probably refer to those two methods, and I'll confirm against this class's own bodies. I'm replacing only the method names and leaving each comment's claims as they are, including the note that any field added to equals must also go into hashCode.

This is a comments-only fix, so behaviour doesn't change and there is nothing for a test to pin down beyond the class still compiling. The same stale wording appears across other classes, some of them qualified as o17.f. Those comments need the same correction so the project reads consistently.